On the goods search screen, if loading the next page of results fails, whether the server rejects the request or the network drops, the page counter has already moved forward. The next scroll then skips a page of results. Separately, after another request on this screen finishes, the wait dialog stays on screen. Failed page loads should be retried from the right page, and the wait dialog should close.

The search request's observer increments pageNum before loading more, but its onBusinessError only decides how to surface the error. It shows the empty layout's error state when the adapter has no items and otherwise calls ActivityUtils.onBusinessError. Nothing rolls the counter back. Network failures go to the base CommonObserver's handling, which probably doesn't know about pageNum at all. So after any failed "load more", the next attempt asks for the page after the one that was never received. I'll decrement pageNum in onBusinessError and in a new onNetworkError override that first calls super, so the default network-error reporting is kept. The `pageNum > 1` guard keeps a failed first load or refresh at page 1 and doesn't push the counter to 0. A test should fail a page-2 load and confirm that the following load requests page 2 again, and that a page-1 failure leaves pageNum at 1.

The other observer further down only calls super in onComplete, so the wait dialog shown for that request never closes. Adding dissmissWaitDialog() there fixes it. Whether its error paths also dismiss the dialog still needs a look.